The chat compose screen still calls helper and dialog-builder methods by their old names: `ClickUtils.isFastDoubleClick`, `SystemUtils.isAppOnForeground` and `MyAlertDialog.Builder.setTitle3`. The shared utilities are moving to a single, consistent set of names, so this screen has to follow or it will stop compiling. Behaviour must not change. Rapid repeat taps must still be dropped. The message sender must still stop only when the whole app goes to the background. The "never ask again" permission dialog must still show its title.

Today the fragment relies on three helpers. In `onStop` it stops `messageSender` only when `SystemUtils.isAppOnForeground` reports the app as no longer in front, so another screen covering this one leaves the sender running. In `onClick` it returns early when `ClickUtils.isFastDoubleClick` flags a second tap that comes too soon, so one tap cannot queue two opposite pending actions. In the permission flow, when `permissionResult == 2`, it builds a `MyAlertDialog` and sets the formatted "never ask" text through `setTitle3`.

The helpers are being consolidated. Click throttling moves to `ClickThrottle.isRapidClick`, which `MessageListItem` now uses too in place of `ModuleActionHelper.isFastDoubleClick`. The foreground check becomes `isAppForeground`. The numbered title setters (`setTitle2`, `setTitle3`) collapse into plain `setTitle`, as in `MessageListItem` and `FilterSettingActivity`. I am only renaming call sites here; the conditions and branches stay the same. The import switches from the `ClickUtils` class to `ClickThrottle` in the same package. I could add a local wrapper or keep old aliases, but that would leave two spellings of the same check across the codebase, which is what this cleanup is meant to end.

What I still need to confirm is that `ClickThrottle.isRapidClick` is shared state with the same time window as before. I also need to confirm that the single-argument `setTitle(String)` places the text where `setTitle3` did, since the numbered variants may have styled or positioned it differently. A check should pin down three things. Two taps in quick succession run one action. Backgrounding the app calls `messageSender.onStop()`, while covering the fragment does not. The never-ask dialog shows both the message and the app-name title.